A SelectableTextView that has a selected text but no normal text, or that leaves a drawable attribute unset, misbehaves. Deselecting can push a null text into the view instead of keeping what it shows, and an unset drawable resource id is still passed to the resource loader. The view should tolerate these partial configurations and leave the current text and drawables alone.

When the view goes back to its normal style, the code restores the text only when `selectedText` is non-null and then calls `setText(normalText)`. The comment says `normalText` holds the text captured on the first selection when none was configured. But if the view is deselected before any selection has happened, and no normal text was set, `normalText` can still be null, so the visible text gets cleared. I will require both `selectedText` and `normalText` to be non-null before swapping, and update the comment to match. I prefer this to defaulting `normalText` to empty, because that would still wipe the text.

`loadDrawable` passes any resource id straight to `ResourcesCompat.getDrawable`. An unset attribute probably resolves to 0, which is not a valid resource. Returning null for 0 matches "no drawable". Its callers still need a check that they accept null. Tests should cover deselecting before the first selection with no normal text, where the text stays unchanged, and a missing drawable attribute, where the view still inflates.